The command master screen is written with bare numbers whose meaning a reader has to guess. The device and server pickers use codes 101 and 102, plus a row-style 1, and the callback that receives the choice switches on those same raw numbers. The list divider is built with a plain 1, and toasts pass a plain 0 as their duration. The home and history screens and the shared picker sheet repeat the same numbers. I want these values named, and one shared definition of each picker code, so the screens cannot drift apart. The app should behave exactly as it does now.

Right now MstCmdFragment opens one shared BDialogSelectFragment for two filters. The device label calls setSelectType(101, 1) and the server label calls setSelectType(102, 1). When the sheet answers, onFilterDialogSubmited switches on 101 and 102 to decide whether to fill str_cmdDeviceCd/Nm or str_cmdServerCd/Nm. The only link between caller and callback is that the same literal is typed in both places. HomeFragment and HistoryFragment reuse the same picker with the same 101/102 codes, and the sheet itself defaults SELECT_TYPE to 101 and ROW_TYPE to 1. A typo in any one of these would send a selection to the wrong field, or to none, without any error.

The fix is to point every one of those sites at shared constants in AppConstant: SELECT_TYPE_DEVICE, SELECT_TYPE_SERVER and ROW_SELECTION, alongside ROW_CHECKBOX for the sheet's apply-button mode. The other option would be private constants in each fragment. That would still leave the picker and its three callers to agree by coincidence, so I would rather have one definition that all of them import. I keep these as plain ints and do not turn them into an enum. setSelectType and the listener signature take ints, and the sheet just echoes the value back, so an enum would mean changing the picker's interface and every listener for no behavioural gain.

There is one hard constraint. onFilterDialogSubmited uses a switch, so the constants must be compile-time constants, that is static final int with literal initialisers, or the case labels will not compile. The two picker codes must also be distinct. To keep behaviour identical they should probably keep the values 101, 102 and 1, since nothing is meant to change at runtime. The same goes for ROW_SELECTION versus ROW_CHECKBOX: populateListData shows the clear button only for the former and keeps the buttons only for the latter, so those two must stay different as well.

The other literals in this file have framework names I can use instead. The ItemDivider's second argument of 1 is probably the orientation, and RecyclerView.VERTICAL is 1, so the divider is unchanged. BKToast's third argument of 0 is the duration, and Toast.LENGTH_SHORT is 0, so I import Toast and pass that in both calls: the "Please select device !" warning and the post-API message in the response handler. I leave the BKToast style argument alone, meaning the 2 and the toastType != 1 ? 3 : 1 expression. I do not know of an existing named set for those styles, so inventing one here would be guesswork. I also update the comment above the device click handler so it no longer spells out 101 and 102.

The same sweep has to reach the other users of the picker. HomeFragment and HistoryFragment get the same replacements, and HistoryFragment's page size of 20 becomes a shared list-size constant. HomeFragment's SMS-source check should use named settings values for "both SIMs" and "SIM 1" rather than 0 and 1. The sheet's defaults and its row-type checks move to the shared constants too. Any further callers of setSelectType elsewhere in the project still need a look, so that no raw 101 or 102 survives next to the named ones.

A test should pin down the round trip. Opening the device picker and submitting a code and name must fill only the device fields. Doing the same through the server picker must fill only the server fields, and an empty or null selection must clear the matching filter. It is also worth asserting that the two select-type constants differ, that both row-type constants differ, and that the toast duration and divider orientation resolve to the same values as before.